The default callback adapter is wired to requests and request handlers, so it cannot be used to notify listener dispatchers. Change it to carry listener notifications, so that each registered dispatcher receives the listener together with the notification id. Callers that register listener dispatchers depend on this.

Right now DefaultCallbackAdapter extends CallbackRegistry parameterised on Request.RequestHandler, Request and Object. Its static Notifier forwards each notification by calling item.handle(mode, args). The id is dropped and the args object is passed along. What is needed is the same forwarding for Listener.Dispatcher and Listener, and here the id matters while args does not. I will retype the superclass and the notifier to Listener.Dispatcher, Listener and Object. I will keep Object as the argument type so the registry shape stays the same, and have onNotify call item.dispatch(mode, id).

Anything that still registers a Request.RequestHandler with this adapter, or that relies on args reaching the callback, will break. I need to search the project for those uses and move them to a separate registry. I also need to confirm that Listener.Dispatcher really declares dispatch(Listener, int). A test should register a dispatcher, notify with a known listener and id, and check that dispatch receives that same listener and id.